The per-app push registry keeps its listener holders, notification handlers and campaign managers in plain maps. When several threads look up or create entries for an app id at once, the maps can be corrupted or lose entries. Lookups and creation should stay consistent under concurrent access.

PushInstanceRegistry holds three maps keyed by app id: campaignManagers, pushListeners and notificationHandlers, all LinkedHashMap today. Getters such as getPushListener check containsKey and then, probably, create and insert an entry. Push callbacks and SDK initialisation can run on different threads, and LinkedHashMap gives no guarantees under concurrent mutation, so a put racing with a read can break the map's internal state. I want the maps themselves to be thread-safe. Switching each to ConcurrentHashMap is the smallest change: the two declared MutableMap types stay the same, and no caller has to change.

Insertion order is lost, but nothing in these lookups appears to depend on it. ConcurrentHashMap rejects null keys and values. App ids and created holders should be non-null, but that still needs a check. The check-then-create sequence in the getters is still not atomic, so two threads could both create a holder and one would overwrite the other. Closing that gap needs getOrPut or computeIfAbsent, or a synchronized block, and I need to look at whether it matters here. A test should hit a getter from many threads for the same and for different app ids and assert that the maps stay intact and every lookup returns a usable holder.